The button tests are meant to click through screens the way a player would, but the test for job J16 opens the ability shop directly, even though nothing in the mod ever opens that screen. It checks a path no player can reach and says nothing about how the zombie form actually works in play. J16 should instead be covered the way players meet it: from the solver drone's menu, unlocked through the dev console. The dev console's "morph v1" button (J37) also needs a test that it toggles the morph state on both server and client.

Right now the test class carries an `open` helper that builds an anonymous `MenuProvider` and calls `NetworkHooks.openScreen` on the server player. Its own comment says it opens "a menu that nothing in the mod opens yet". It sits next to an `at()` helper that writes the player's position into a `FriendlyByteBuf`. The only user of both is `abilityShopSpendsCoinsOnlyWhenEnough`, which constructs a `SetAbiltiesMenu`, clicks "unlock zombie" with 21 coins and again with 1 coin, and checks `murder_coin_amount` and `UnlockedZomb`. That pins coin arithmetic on a screen a player never sees, so it does not describe J16 as it is played.

In play, the zombie form comes from the solver menu, opened with the `give_solver_menu` key, and it is gated by the dev console's "open zombie" button, opened with `dev_console_keybind`. I want the J16 test to drive exactly that sequence with the same `run` key and click steps the other tests use. Then the forced `open` path has no remaining user, and I would rather delete it than keep it around for a screen nothing opens. With it go the `Unpooled`, `BiFunction`, `FriendlyByteBuf`, `Component`, `MenuProvider`, `Inventory`, `AbstractContainerMenu`, `NetworkHooks` and `SetAbiltiesMenu` imports. `MdscModMobEffects` comes in for the effect check.

The setup sets `SolverDroneVariable1` to true, since the solver menu is probably only available to solver drones, and sets `dronecolor` to "red" so the expected armour items are concrete. The first edge case is clicking "zombie" before the console unlock: `ZombieForm` must stay false. After "open zombie", the same click must set `ZombieForm` on the server and on the client player, so syncing is covered. It must also apply the `ZOMBIE_FORM` mob effect, put `ZD_TAIL_RED_LEGGINGS` in the legs slot and put `WD_RED_X_HELMET` on the head.

Pressing "zombie" again is the second edge case, because the button is a toggle. The form should clear, the effect should be gone, and the head should hold `WD_VISOR_RED_HELMET`. I am assuming that is the normal red drone helmet the mod puts back; I still need to confirm the procedure really does that. I don't assert on the legs after toggling off, because I'm not sure what that slot should return to.

J37 gets its own small test. Clicking "morph v1" from the dev console sets `ismorphedn`, and clicking it a second time clears it. Each step is checked on both `vars()` and `vars(game.clientPlayer)`, because a flag that flips only on the server would still leave the client out of step.

Together these tests pin three things. The zombie button does nothing before the unlock. The form's flag, effect and armour all apply together, and the flag, effect and helmet revert on the second press. Both toggles reach the client. I reopen the menu through the keybind before each click, assuming the screen closes after a button press; I should check that against how the solver menu and dev console actually behave.